The star search screen's binding keeps the bound activity under a field name that no longer matches the base binding class's field naming. Setting the activity, recomputing bindings and dispatching clicks should all use one consistently named field, so the screen compiles and behaves correctly.

Right now setActivity stores its argument in this.activity, and both executeBindings and _internalCallbackOnClick read this.activity into a local variable that is also called activity. The holder field probably lives in the StarSearchActivityBinding base class, and I'm moving it there to the m-prefixed name, mActivity. Every access in this subclass has to follow, or the class stops compiling. The prefix also keeps the field apart from the parameter Activity and from the local activity variables, which today share the field's name. I could keep the bare name everywhere, but that leaves the shadowing in place and breaks with the field naming I'm adopting in the base class.

The change is only a rename. The synchronized block that sets bit 0x1, so the next pass recomputes the rotation without reattaching the click listener, stays as it is. So do the layout-direction logic and the null check in the click callback. I still need to look for any other reads of the old field, such as a getter in the base class, and update them too. A test should set an activity, run the pending bindings, and check that the rotation follows that activity's layout direction. It should also check that a click reaches the same instance, and that with a null activity the click does nothing.